The main activity spells float zero and one as an integer literal converted at runtime with toFloat(). This happens in the field initialisers for totalValueItensShare and listValue, in the resets of the quantity counter cont, and in the fallbacks used when the value or quantity field is empty in the add-item and add-pre-item dialogs. This is noisy, inconsistent with idiomatic Kotlin, and draws lint warnings. I want these written as plain float literals so the code reads cleanly. Behaviour must not change: the same fields and defaults keep the same values, and empty inputs still save 0.

The activity holds several Float state values. totalValueItensShare and listValue both start at zero. The quantity counter cont is set to one when the user switches to the items tab or the pre-items tab. The clear buttons in the add-item and add-pre-item dialogs reset cont to zero. The OK handlers build value and amount from the edit texts and fall back to zero when a field is empty. Every one of these constants is written as an Int literal followed by toFloat().

Nothing here is broken. The problem is style. An integer literal converted to float is a roundabout way to write a constant that Kotlin can express directly as 0f or 1f. The compiler probably folds the call anyway, but a reader has to stop and check that no real conversion is going on. Some of these spots already carry inline comments explaining the counter and fallback logic, so the literals are one more thing to skim past.

My plan is to replace each occurrence in this file with the float literal. I considered introducing named constants, for example a default quantity in Constants next to ITEMS_TAB. I rejected that because zero and one are not domain magic numbers here. They are the natural defaults, and a name would add indirection for no gain. Leaving the values untyped and relying on inference is also possible for the fields, but the explicit Float type annotations are already there and I keep them. I also keep the existing if/else structure of the empty-field fallbacks. Rewriting them with toFloatOrNull or takeIf would change behaviour for non-numeric input, and the comment notes that such input is not guarded. That is a separate concern, outside this cleanup.

For edge cases, 0f and 0.toFloat() are both positive zero, and 1f equals 1.toFloat() exactly. Nothing changes for equality checks, for the "+" step that turns a cleared cont of zero into one, or for values persisted into ItemRoom and PreItemRoom. The types stay Float throughout, so assignments to cont and the constructor arguments compile unchanged. This is the only file touched. Other files may still use the same pattern, and they would need their own look, but that need not be part of this change.

No new test is strictly required because behaviour is identical. If there is coverage around the dialogs, it should still confirm three things. Clearing a dialog and pressing "+" yields a quantity of 1. Saving with empty value and quantity fields stores 0 for both. Switching tabs leaves cont at 1. A build plus the existing lint run should show the redundant-conversion warnings gone for this file.